The subcollection checkbox state is stored under different field names on different screens. The statistics screen writes names that the result handler and table adapter never read, so its checkbox state may not round-trip. Every screen should read and write one shared representation.

When chkSubColl is toggled on the statistics screen and criterio exists, the code sets subCollFlag to 1 or 0 from the checkbox and sets subCollDirty to true when the flag is 0. With no criteria, it calls SearchCriteria.createDefault(null,false,null,1) and does not copy the checkbox. It then calls computeStatistics. The result handler restores the same checkbox from criteria.mode and criteria.disabled, though. The tables screen writes subCollFlag and subCollection, and the sortable adapter reads mode. The same two facts, the sub-mode and whether subcollections are excluded, are spread across several names, and these probably do not stay in sync.

I could add aliases or getters that keep the old names in step. That still leaves duplicates that can drift, so instead I am moving every reader and writer onto one sub-mode integer and one exclude boolean. I am also switching to the single create factory that the deferred-action code already calls. The null path keeps its current behaviour. SearchCriteria itself and the other callers need the same rename. A test should show that unchecking gives mode 0 with exclusion set, that checking gives mode 1 with exclusion cleared, and that the result handler restores the checkbox to match.